The option list adapter in the feedback dialog code still casts the results of its view lookups to TextView and CheckBox, and it imports those widget types only for the casts. This is leftover clutter. Clean it up as part of the wider tidy-up of naming and noise in the dialog code, with no change in behaviour.

In getView of OptionListAdapter, when convertView is null, I inflate "fd_list_item" and fill the ViewHolder by calling findViewById with ids from ResourceLookup. I then cast the results to TextView and CheckBox. The CheckBox and TextView imports exist only for those casts. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the casts are redundant. I'm dropping the casts and the two imports rather than rewriting the holder setup.

I need to check that compileSdk is 26 or higher. Otherwise removing the casts will not compile. The holder's title and checkBox fields probably already carry the widget types, so the inference works. If the layout ids ever pointed at a different widget, the failure would be the same ClassCastException at assignment as today. Behaviour should be identical. A simple test that inflates a row and checks that title and checkBox are bound is enough.